The water-ticket header at the top of the shopping cart does not tell the user how many tickets they hold. When a ticket item is in the cart at a quantity above one, the header should show the total ticket count, e.g. "2 tickets in total". Users should see this before they open the ticket list.

Today the shopping cart fragment puts a header into `cartAdapter` when the server cart holds water-ticket goods. Clicking its first child opens `WaterTicketGoodsFragment`. The header does not carry the number of tickets, so the user has to open that list to find out. The count I want is the sum of `amount` over the ticket entries in the server cart, not the number of distinct entries. With one goods item at amount 2, the header must read two tickets, not one. Counting rows would be the easy mistake, because the tickets fragment test already checks `getData().size() == 1`.

The header view code that renders the text needs the change. It is probably wherever the cart fragment builds `getHeaderLayout()`. It should add up the amounts each time the cart reloads, so a later add refreshes the label. I also need to decide how a count of one should read, and that needs a look at how plurals are handled in the existing strings. In the test, I tap `btn_add_shop_cart` a second time and wait until the server entry's `amount` equals 2. Then I assert that the header's visible text contains "2 tickets in total".